BufferedLineReader.readLine copies lineStart, lineEnd and charBuffer into throwaway locals before using them. That makes a short, hot method harder to read for no benefit. It should read the fields directly and keep exactly the same decoding behaviour.

Today readLine copies lineStart and lineEnd into start and end, and charBuffer into target. It then uses those copies to set the byte buffer's position and limit and to call decoder.decode. Nothing between the copy and the use changes those fields. One exception is charBuffer, which can be replaced by a larger allocation, but target is taken after that reallocation, so it always equals the field. The locals are pure noise, so I'll read the fields directly. I'm keeping length as a local because it is used three times: in the capacity check, as the allocation size and as the charBuffer limit.

The same kind of redundant aliasing appears in DictionaryFileFinder, SpellCheckerSuggester and UserDictionaryStore, so I'm tidying those in the same pass. There, an array alias like all or a database alias goes away, along with an unused insert result and its empty branch. Behaviour must not change. Existing tests that decode multi-byte UTF-8 lines and restore the saved position and limit should keep passing as they are.